The complex chart widget's `setData` does not build cleanly against its data binding class. Every field, from the live flag and the home/finished highlight flags to the colours, score texts and labels, is written with Kotlin property assignment, and those assignments don't resolve. The same problem affects the simpler chart widget and some fragments in the same module, so the module cannot be compiled. I want these widgets to compile again with exactly the same on-screen behaviour: the same highlighting rules, percent or integer texts, bar widths and label texts as today.

Today `setData` in `ComplexChartBinding` takes a `ComplexChartData?`, a `ChartCompareType` and an `isLive` flag. It pushes everything into `viewBinding` with assignments such as `binding.live = isLive`, `binding.isHome = ...`, `binding.homeScore = ...` and `binding.awayScore = ...`. For LARGE_BETTER and SMALL_BETTER it compares the two ratios after `toTenths()`, with null counted as 0, to set `isHome` and `finished`. In live mode it formats the ratios with `R.string.chart_percent` and divides each ratio by 100 for the bar widths. Otherwise it shows the ratios truncated with `toInt()` and sizes the bars by their share of the sum, guarding against a zero sum. The layout logic is fine. The problem is only in how the binding variables are written.

Kotlin's synthetic property syntax on a Java-style class needs a matching getter/setter pair. For a name starting with `is`, it maps `isHome` to a getter `isHome()` and a setter `setHome(...)`, not `setIsHome(...)`. The binding class exposes `setIsHome`, `setLive`, `setFinished` and similar setters. The property form therefore probably fails to resolve for some or all of these variables, either because no getter exists or because the `is` prefix maps to a differently named setter. Calling the setters directly, `setLive`, `setIsHome`, `setFinished`, `setHomeScore`, `setRound`, `setAwayScore`, `setAwayColor`, `setHomeName`, `setVenue`, `setDate`, `setLiveLabel`, `setAwayName` and `setHomeColor`, avoids relying on that mapping.

I could instead rename the layout variables or add getters so property syntax works. That would mean changing the layout XML and every other user of the binding, which is a much wider change for no behavioural gain. Explicit setter calls are local and make it unambiguous which binding variable each value goes to. That matters here because the names don't match the data. `homeScore` receives `leftColor`, `round` receives `rightColor`, `awayName` receives `leftIcon` and `homeColor` receives `rightIcon`. I am keeping every one of those pairings exactly as it is. This is not the place to untangle the naming.

All expressions stay identical, so the behaviour at the edges is preserved. On a tie in `toTenths()` both flags stay false. Null data yields 0 for colours and ratios and null for the text labels. With an unknown compare type, the `else` branch leaves `isHome` and `finished` untouched. With two zero ratios outside live mode, the previous widths are kept rather than becoming NaN. I am not touching the width code at all.

The same pattern appears in `SimpleChartBinding`, where `selected`, `showBadge`, `showDivider`, `colorRes`, `labelRes`, `title` and `subtitle` need the same treatment. That file also lacks an import of `jp.co.pellarix.R` for `R.string.stat_comparison_percent`. The fragments in the same build also have stale references: `GameInfoFoldFragment` is now `GameInfoFragment`, `StatTitleAdapter` is now `StatLabelAdapter`, the mapper period helpers have moved, and `FontSpanUtil` is replaced by `applyFontSpans`. They need fixing too, or the module still won't compile. Other users of these binding classes probably need a look for the same assignment pattern.

A test should first pin down that the module compiles. Beyond that, a view test for `setData` should check the following. LARGE_BETTER with left 62.5 and right 37.5 sets `isHome` and not `finished`, SMALL_BETTER inverts that, and equal ratios set neither. In live mode the texts use the percent format and the width fractions are ratio/100. Outside live mode 62.9 displays as "62", and two zero ratios leave the existing widths unchanged.